If recording starts or stops on the camera while the preview screen is in landscape, the portrait controls are still stale after rotating back. The portrait record button keeps the old label, so the user is told the wrong state. Separately, the activity's media player is never released when the screen is destroyed, so its resources are held after the user leaves.

When the configuration switches back to portrait, the branch restores the window attributes, clears the no-limits flag and puts `monitorContainer` back to its portrait layout params. It then toggles `layoutLand` visibility. Nothing refreshes the portrait recording controls, even though in landscape only the landscape layout follows record state changes. The fix is to call `showRecordState(CameraUtils.isRecording)` at the end of the portrait branch. I could track a dirty flag or update both layouts on every change, but re-syncing from the current state once on return is simpler and doesn't depend on how many transitions were missed.

In `onDestroy`, `mBinding.player` is released but `mMediaPlayer` is not, so I release it too, with a null check because it is probably only created on some paths. The test should start recording from the camera while in landscape, rotate to portrait and assert that `txtRecord` reads `stop_record`. It should then stop recording again to leave things clean.